When saving a quote fails, the "Reintentar" button on the error prompt only actually resends the quote for error code 1. For every other code it shows a "Re-Intentando..." progress dialog that never goes away and sends nothing. Retrying should resend the document whenever it was not written. After a failed line, it should close the dialogs so the user can save again.

Right now the retry handler shows pDialog with "Re-Intentando..." and then calls LoginActivity.StoreID only when iErrores equals 1. Any other code falls into an else branch that does nothing useful, a stray iErrores.equals(2) whose result is ignored, so the progress dialog spins forever. Codes 1 to 7 all mean the hold or order itself was not written, so resending the whole quote through StoreID with the stored fields is correct for them. Code 8 is new: LoginActivity now reports it when a line such as a deleted item cannot be written. Resending would just fail on the same line again, so for code 8 I dismiss pDialog and the prompt z and leave the activity open for another save.

I branch on iErrores < 8 rather than listing codes. The tests should cover both cases. An Error 7 retry should write the hold. An Error 8 should leave pDialog hidden, leave the activity not finishing, and keep the earlier line unduplicated.